The business-request dispatcher is still referred to everywhere as BusinessManager2. This leftover numbered name is confusing to read, and it suggests that an older version still exists alongside it. Callers across the app and its tests should use the plain BusinessManager name, and their behaviour should stay exactly as it is.

Every place that sends a request, including FindBuddyActivity's paged search, imports com.vellano.picsns.core.business.BusinessManager2 and calls getInstance().sendRequest(...). The same pattern appears in the buddy list, follow listeners, login service, push channel, search, comments, discover view and the AutoLoginTest. The class itself is probably being renamed to BusinessManager in the same package. I keep the singleton accessor and the sendRequest signature as they are, so each caller only needs its import and its call site updated. I could leave a BusinessManager2 alias to soften the move, but that would keep the confusing name alive, so I am updating every reference at once.

The renamed class file and any remaining references still need a look, because a single missed import breaks the build. The behaviour should not change. The existing AutoLoginTest, which sends request 8003 and waits for the session to be removed, should still pass after the rename and act as the check.